The EPG overlay's program info update no longer matches the overlay controller's view binding. It still writes the current and next programme's title, start and end times, progress and visibility through a binding reference the controller does not expose under that name, while other code reaches the same views through the controller's `binding`. As a result this update path is out of step with the rest of the overlay code. The overlay should keep showing the current programme with its times and progress bar, the "no EPG data" text, and the next-programme line as before.

The `updateProgramInfo` extension on `EpgOverlayController` fills the overlay from the resolved EPG entries. When there is no `currentProgram`, or deep matching is on and `resolvedCurrent` is set, it puts the title into `activeChannelHeader` and turns on marquee via `isSelected`. It formats start and end shifted by `offsetMillis` into `overlayProgramStart` and `overlayProgramEnd`. It computes a progress percentage from the raw start and end against `adjustedCurrentTime`, clamps it to 0–100 and sets it on `overlayEpgProgress`. It then reveals `overlayProgressLayout`. The next-programme block does the same for `overlayNextProgram` using the `next_program_format` string, or makes it INVISIBLE when nothing is resolved. Every one of these view accesses goes through `overlayBinding`.

The problem is only that reference. Other code that works on the same controller already reads `epgoverlaycontroller.binding.overlayProgramStart`, `binding.overlayProgramEnd`, `binding.overlayEpgProgress` and `binding.channelInfoOverlay`. So the controller's binding is named `binding` and holds views this function needs. `overlayBinding` probably no longer resolves, or at least no longer points at the binding the rest of the overlay uses. Either way, this function cannot stay tied to it.

The smallest correct fix is to rename every `overlayBinding` access in this function to `binding`. The view names stay the same, because `overlayProgramStart`, `overlayProgramEnd` and `overlayEpgProgress` already exist on `binding`, as other callers show. I could add a local alias or an `overlayBinding` property on the controller that forwards to `binding`. That would bring back a second name for one object, and this refactoring seems to be moving away from that. Renaming at the call sites keeps a single name across all the extension files. The context lookups for the strings move to `binding.rootLayout.context`. I still need to check that `rootLayout` exists on that binding type.

The logic itself must not move. That covers several pieces. The condition `currentProgram == null || (useDeepMatching && resolvedCurrent != null)` stays, and so does the `else if (currentProgram == null)` branch that shows `keine_epg_daten` and makes the progress layout INVISIBLE. The `total > 0` guard stays, so a zero or negative length gives 0 instead of dividing by zero. The `hwClass >= 2` split also stays: these devices set alpha 1 at once, while lower classes animate alpha to 1 over 250 ms. For the current programme's fade, alpha is first set to 0 on the progress layout. I am only rebinding names, so none of this should change.

Other places still need a look. Any sibling extension function that still says `overlayBinding` has to follow, and the artwork code already uses `binding.fullEpgScroll`. I also need to check that the controller really declares `binding` with an accessible visibility for these internal extensions. The per-second dispatch code already reads `epgoverlaycontroller.binding` directly, which suggests it is at least reachable from there.

A test should hold the visible behaviour rather than the rename. With a current entry from 0 to 3,600,000 and an adjusted time of 900,000, the header should show the title, the progress bar should read 25, and the time labels should show the offset-shifted times. With no current programme and nothing resolved, the header should show the no-EPG string and the progress layout should be INVISIBLE. With no next programme and nothing resolved, `overlayNextProgram` should be INVISIBLE. A `hwClass` of 2 should make the layouts visible with alpha 1 at once.